ItemSkuPriceConditionQueryReqDto is moving out of the price center's api.dto.request.item package into com.brasanor.yundt.cube.center.price.dto.item. Callers that still import it from the old location will not compile once it moves, so every consumer needs to point at the new package.

This class imports ItemSkuPriceConditionQueryReqDto from com.brasanor.yundt.cube.center.price.api.dto.request.item, next to ItemSkuPriceQueryReqDto, ItemSkuPriceQueryRespDto and IBasePriceItemQueryApi. The condition DTO now lives under com.brasanor.yundt.cube.center.price.dto.item. ItemSkuPriceQueryReqDto stays in the old package and now imports the condition type from its new home for its shopConditionList field. So the only thing needed here is to repoint that one import. The other price imports stay where they are, and no call site changes, because the simple class name is the same.

I could add a forwarding subclass in the old package instead. That would leave two types with the same name, and List<ItemSkuPriceConditionQueryReqDto> would stop accepting the old one. A straight import swap is cleaner. Two other consumers get the same one-line edit, and I still need to grep the project for any remaining references to the old path. Compiling the module is the real check. A test that builds an ItemSkuPriceQueryReqDto with a condition list and calls the query API would confirm the wiring still works.